The page tests leave several gaps. When a role enters the world, the bag should show the role's level and its silver at once, not only after a shop has reported them. Buying in the store should not warn "您身上的余额不足." when the role can afford the item. Removing a name from the blacklist should keep the blacklist on screen, now empty. A finished trade should clear the slots its offers shared with the shortcut bar and the mail. These behaviours should be pinned down so that they do not break again unnoticed.

The existing page tests already walk through the bag, the store's amount picker, the friends and blacklist pages, and a trade with Amigo. But they check titles, labels, modes, dialogs, counts and requests. They do not look at all the state the server's replies are meant to fill in. The enter-world reply is being extended to carry the role's look, its level and its silver. So the bag test right after entering is the natural place to assert that GameMain.player.level is 1 and that the engine's goldAmount is 100. I am taking those values from the test server's fresh role, and it is worth a quick look to confirm them. The HUD and the bag both depend on these fields.

In the store, once the picker opens with maxAmount 10, the pending prompt text should not contain the insufficient-balance message. That message would mean the purchase path is reading a stale or zero balance, which the earlier silver assertion ties back to entering the world. For the blacklist, I press centre twice: once to open the row's menu and once to take its first option. The request should be "S:12207&4&0&Amigo", the title should stay 黑名单, and secondaryItems should be empty. This catches both a page jump back to friends and a row that stays after removal. The existing '*' step back to friends still follows it.

For the trade, after the success dialog is dismissed, slotCounts[6] and tradeItemIds[0] should both be zero. Otherwise an offered item could linger in the storage that the shortcut bar and mail reuse. I keep these checks before the bag is reopened, so that they test the trade's own cleanup and not a later refresh.